The stored "last updated" times that decide what to download next are read in 12-hour form. A time such as 12:30 comes back twelve hours off, so the next city or emergency-number request asks for the wrong range. Several "no answer from the server" failures are reported under another action's result code, so the screen waiting for them never hears back. Cursors are left open when parsing fails, and a city with no row in the user's language should keep the name it was found by. The service tests should pin all of this down.

The city update takes the last row of the stored cities and parses its lastUpdate with a "yyyy-MM-dd hh:mm:ss" pattern. It divides the result by 1000 and puts it into the city request. FlightListCitiesLoader reads the same column with the same pattern. The lowercase hh is the 1–12 hour field, so a stored "12:30:00" parses as half past midnight. The existing test used 10:00, which reads the same under either pattern, and that is why it never caught this. I am switching both places to HH. The test then moves to 2016-03-01 12:30:00 and keeps that value as noon. It checks that the loader returns it and that the next update, the 640001 run, requests /api/city/ with noon / 1000.

The emergency numbers have a similar path. In the emergency test I change country 5 instead of country 0 and give it "2016-04-01 12:30:00". Then I stop the server, run 640011, and assert a request for /api/country/ followed by the full millisecond value. The country path sends milliseconds while the city path sends seconds. I am only pinning what the service sends now. I also want a case where the stored date does not parse. I insert an emergency row whose lastUpdate is only "2016-03-01" and run 640011. I expect the codes 100161 and 100163 and a request for /api/country/1000, the value used when nothing can be read.

The cursor handling needs fixing too. In the service, cursor.close() sits inside the try after the parse. The same thing happens inside the moveToFirst branch for weather and the !moveToFirst branch for the schedule. So a parse failure, or the other branch, leaves the cursor open. Each close moves to after the block. In the loader's catch I close the cursor as well as setting result to null. Another way would be a finally block, but a single close right after the if is simpler and covers every branch.

The error codes are the part users notice. Some no-answer branches that send 950017 report under 100102, even for the schedule and company loads. The duplicate-row failure in the city insert reports under 100052 and now goes to 100102. I am giving each failing action its own code. To cover this, I add a send helper that fires an intent without starting a fresh server. The test starts a server and stops it at once so every request fails. It then walks a table of action codes and expected result codes: 640002 to 100012, 640003 to 100062, 640005 to 100032, 640008 to 100052, 640011 to 100162, and 640004 with its company extras to 100022. One of these runs goes on to the emergency numbers, which report under their own code. So the test checks that the expected code is present and that the error recorded at that position is 950017, instead of asserting the whole list.

The city name fallback is covered at the end of the first test. I delete the ru row for city 1, switch the locale to ru, and load the board with FlightListLoader(mApp, 1, 0). "Moscow" should still appear among the non-group FlightInfo direction names. Whether the loader already falls back this way still needs a look when I go through it.

To write these tests I need ContentValues, DatabaseManager, FlightListLoader and FlightInfo imported. The earlier runs stop their server before the next run so the request log belongs to one run. I am leaving the weather and schedule decisions unchanged; only their cursor closing moves.